On the add-group-members screen, recreating the screen (for example after a rotation or when the process is restored) loses the user's work. Contacts ticked before the recreation come back unticked, the selection count resets, and pressing Back afterwards no longer restores the selection the screen opened with. Selections and the entry selection should survive recreation. Separately, a tap that lands on a list row while that row is being removed can be handled as a click on an invalid position, which should not happen. Such taps should simply be ignored.

Today the setup code that receives savedInstanceState builds everything from the static checkedItems list. It adds its size to selectedNumber and copies its entries into OriginalSelectedContacts so Back can restore them. It then marks matching blablaContacts as selected by a quadratic jid match and clears checkedItems. Because that list is emptied while the screen is shown, any recreation finds it empty. The live selection, which exists only as the selected flags on blablaContacts, and the Back snapshot are both lost. Nothing is written to the Bundle.

I'll override onSaveInstanceState to store two string lists of jids: the currently selected blablaContacts under "checkedJids", and OriginalSelectedContacts under "originalJids". Contact objects are probably not parcelable, and the existing code already matches contacts by jid, so jids are the natural key. On restore, I refill checkedItems from "checkedJids" before the count and selection logic runs. That way selectedNumber, the original-selection copy and the flag matching all reuse the existing path unchanged. After the copy loop, I replace OriginalSelectedContacts with the contacts from "originalJids", because after recreation the restored checked items are the current picks, not the entry state.

The lookup goes through ContactsController.getInstance().getSubscribedContacts() and keeps only contacts whose jid is in the saved list. A jid that no longer belongs to a subscribed contact is dropped. That matches the existing assumption, noted at selectedNumber, that every checked item appears among the subscribed contacts, so the count cannot exceed the visible selections. A missing key returns null, which the helper treats as nothing to add. One thing still needs a look: whether blablaContacts is already populated when onSaveInstanceState runs. If it is empty, the live selection would save as empty.

In the tap handler, getChildAdapterPosition returns NO_POSITION for a view that is being removed, and listItemOnClick does not check for it. I'll skip the call in that case rather than add the check inside listItemOnClick, since the tap path is the one that produces -1. Tests should cover three cases. First, select some contacts, recreate the screen, and check that the same contacts are flagged and the count matches. Second, after recreation, check that Back restores the entry selection and not the post-recreation one. Third, check that a tap resolving to NO_POSITION changes nothing.